On the table screen, several things are broken. When the app lists a table's items, each row shows no product name, and the quantity comes out as zero. So the rows are empty and the total may be wrong. Opening a table sends the table number to the server without the parameter name it expects, so the table does not open properly. Deleting an item from a table that is not open yet still goes to the server's remove-item endpoint, not just off the local pending list. The screen should show names, quantities and totals correctly, open the table that was typed in, and let waiters drop pending items before the table is opened.

The routine that fills the item list reads each server row as a Map into a productitem. It already reads "observacao", "id_mesaitens" and "itl_precoatual" by name, but itemTextA and itemFloatA are read with an empty key. So the name is blank and the quantity is whatever ObjectToNumber makes of a missing value. Since the other columns follow the same naming, the product description is probably "pro_descricao" and the quantity "itl_quantidade". The tests expect names like "Feijoada" and quantities beginning "02", which fits those fields. The same empty-string problem shows up in the TABLE/OPEN call: the parameter array starts with "" before the table number, while the second pair is named "NUM_MESA2". So the first key should be "NUM_MESA". I need to check the server side to confirm the exact names.

The delete flow is different. Right now, after confirmation it always builds an httpjob to ORDER/REMOVE_ITEM using _currentorderid and itemIntB. When the table isn't open yet, the items only exist in _itens_temporarios, keyed by itemLong, and there is no server order to remove from. So when _mesa_aberta is false, I remove the selected item from that collection by itemLong, re-run _getcurrentorderitens so the list and total refresh, and jump the state machine past the HTTP wait. I'm skipping the request outright rather than letting it fail, because a failed request would probably show an error dialog for a normal action. I need to make sure the state I jump to really is the end of that sub-flow.

Tests should pin down several things. Searching an open table lists the right names, prices and total. Opening a table with pending items sends the right number, and the table ends up open on the server. Deleting a pending item before opening removes only that row and recalculates the total, with no server call.